When the game thread calls the banner clear functions twice in a row, the second queued UI-thread run finds the ad view already gone and crashes. Also, `getUrl` throws on malformed percent-encoding such as "a%2". Both should be harmless: a repeat clear does nothing, and bad input comes back unchanged.

Each clear method (for `appxAdView`, `mobadsView` and `adsBv`) posts a Runnable through `app.runOnUiThread`. That Runnable removes the view from `bannerContainer` and calls `destroy()` on it, and by the end the field is null. Two calls from the game thread therefore queue two Runnables. The second one reads a field the first has already cleared, so `destroy()` hits a null reference. The nulling happens on the UI thread, so the game thread can't check it up front. The check belongs inside the Runnable: if the field is already null, return early. That makes the second clear a no-op and avoids any locking.

In `getUrl`, the `try` around `URLDecoder.decode` only catches `UnsupportedEncodingException`. A truncated escape like "a%2" throws `IllegalArgumentException`, which escapes the method. The comment there already promises that the input is returned unchanged, so I'll catch that exception in the same clause.

Tests should cover three things. First, show all three ads, clear them twice from a background thread, then idle the main looper. Second, expect an empty container and all three fields null. Third, `getUrl("a%2")` should return "a%2".